In initSettingsPrefs, the parameter and local variable have misleading names. The parameter is called mContext, which reads like a member field. The result flag is called Notice, which says nothing about what it tracks and is capitalised like a type. I want clear names so the method is easier to read, with no change in behaviour.

initSettingsPrefs takes a Context. It calls createPackageContext on it for "com.android.settings" with CONTEXT_IGNORE_SECURITY. If it gets a non-null context back, it sets the flag to true and loads settingsPrefs from "com.android.settings_preferences" in MODE_MULTI_PROCESS. If NameNotFoundException is thrown, it prints the stack trace, and the flag stays false. The mContext name breaks the usual m-prefix-for-fields convention. Notice looks like a class name and describes nothing. Renaming them to context and found makes the returned value self-explanatory.

This is a pure rename. The logic, the exception handling and the return value all stay the same. The parameter's name is not part of the method signature, so callers need nothing. I'm doing the same kind of cleanup in GmsController, where setPackageEnabled's str becomes packageName. No new test is needed beyond checking that it still compiles and that any existing behaviour around settingsPrefs still holds.